When the cloud document list comes back empty, for example after the last cloud script is deleted, the cloud folder keeps showing the old document count and the cloud view is not refreshed. The count and the cloud list should always match the latest result, including zero.

Today the callback passed to CustomUtils.setCloudDataCallback stores the briefs, sets isCanRefresh, and clears the loading state on folderListFragment. If the list has size zero it then returns early. That skips setCloudDocumentNum, skips reselecting the cloud folder when selectFolderPosition is 1, and skips refreshing the cloud fragment. So an empty result leaves whatever count and list were shown before. The extra size-greater-than-zero check around setCloudDocumentNum does nothing once the early return is in place.

The fix is to drop the early return and the redundant check, and always pass the current size through, zero included. The reselect and refresh code that follows then also runs on an empty result. I still need to check that setCloudDocumentNum handles zero sensibly and that the cloud fragment's refresh works on an empty list without failing. I'll also update the comment above the callback. A test should start with some cloud briefs, deliver an empty list, and check that the folder count reads zero and the cloud view is refreshed.